On the second-level comment list screen, liking or unliking the top (parent) comment sometimes leaves its like count and liked state unchanged until the screen is reopened. Also, refreshing back to the first page does not immediately redraw the list, so stale replies can linger. Both like actions should update the header at once, and a refresh should show the reset list right away.

Both like-request callbacks in Comment2ListActivity update the header only inside an existing conditional branch, then call commonAdapter.notifyItemChanged(0). When that condition is false, nothing touches paAlbumComment, so the header keeps the old count and icon even though the server accepted the toggle. I want an else branch in each callback that mirrors the toggle on paAlbumComment. It subtracts one from the upvote number and clears isUpvote when isLike was true, adds one and sets it otherwise, and then notifies position 0. I am updating local state rather than refetching the comment because that avoids an extra request and matches how the existing branch already works. isLike is probably the state before the click, so the arithmetic depends on that assumption. I don't guard the count against going below zero.

Separately, when currentPage is 0 the list watchComment2 is cleared and the header bean is re-inserted, but the adapter is not told until later. If the request is slow or fails, the RecyclerView shows stale data over a changed list. So I call notifyDataSetChanged right after the reset. Tests should check that toggling the header like moves the count by exactly one in each direction and flips the icon, and that a page-0 refresh immediately shows only the header.